After setting an address as the default, the address list on screen does not update to show which address is now the default. The list should refresh right after a successful change, so users see the correct default without reloading the screen.

Right now setDefaultAddress marks the address as default and calls repository.modifyAddress. On success it copies the current list, sets isDefault on each item by comparing ids, and stops there. The items are mutated in place, but mutableAddressList never gets a new value, so observers are not notified and the UI keeps showing the old default. The success callback probably runs on whatever thread the repository emits on, so setting LiveData's value from it is not guaranteed to be on the main thread.

I'll switch the chain to observe on AndroidSchedulers.mainThread(), then assign a new PageResult with the updated list. It carries over hasMore (false if the value is null) and passes 0L as the second argument. If the list was null, the result is a page with an empty list. A test should check that after success the LiveData emits exactly one default, matching address.id.